UpdateHandler dispatches on bare integers (1, 2, 3, 12, 13) that have to match the private MSG_ codes in UpdateManager. The only link between them is a comment on each side. Renumbering a code can therefore silently break message handling. The handler's cases should be tied to the manager's message codes so they cannot drift apart.

Right now UpdateManager declares all its MSG_ constants as private static final ints. UpdateHandler, which runs on the Looper thread that created the manager, switches on msg.what using the literal values 1, 2, 3, 12 and 13. A comment in each file warns that the two must be kept in step. If someone renumbers MSG_APP_STATUS, for example, the compiler says nothing and the message just lands in the wrong branch or none at all.

My plan is to make the five handled codes package-private and have the case labels refer to UpdateManager.MSG_APP_LIST_SET, MSG_APP_STATUS, MSG_APP_DOWNLOAD_SIZE, MSG_RESULT and MSG_MODE_CHANGED. They remain static final ints with constant initialisers, so they are still valid switch labels. The other codes stay private because the handler's switch does not use them. Opening up every constant, or moving them into a shared class, would widen scope for no gain. Both comments get rewritten so they no longer describe literal mirroring. The block scoping in the MSG_APP_STATUS case stays as it is. The literal 1 passed to notifyListeners is a listener event type, not a message code, so I leave it alone. A test should post each of the five messages and check that the matching manager method is called.